The click-handling code for sign-up, password change, forgot-password and the profile form calls shared helpers whose names say nothing about what they do. Calls such as `c_2.f`, `a_2.r` and `e.U`, `e.V`, `e.T`, `e.W` hide whether a line reads a field's text, checks for emptiness, or validates a name, phone number or email. The logger is also imported from a bare `logging` package. Reviewers cannot tell which rule guards which field without opening each helper. I want these call sites to read plainly, with behaviour and messages unchanged.

Today this dispatcher reads input fields through `android.support.v4.media.c_2.f(...)`, tests the forgot-password input with `androidx.appcompat.widget.a_2.r(...)`, and runs form validation through `com.paytm.pgsdk.e` with four single-letter methods. The branches themselves are clear. Each check pairs with a toast or snackbar that says what failed, for example "First Name is required", "Invalid Phone Number" or `R.string.please_enter_your_email_id`. The helper names give no such clue. Someone auditing why a district value is rejected has to open `e.U` to learn it is the name rule.

The problem is naming, not logic. I can work out each helper's role from how it is used. `e.U` guards first name, last name, name, username and district, so it is the name check. `e.V` guards phone. `e.T` guards email. `e.W` guards password, gender, dob, weight and height, and all of those messages except "Invalid Password" read as "required", so it is a non-empty check. `c_2.f` always takes an EditText binding and returns a String, so it returns the field's text. `a_2.r` gates the "please enter email id or phone" toast, so it tests for emptiness. I plan to give these helpers descriptive names, `CommonCalls.textOf`, `CommonCalls.isEmpty` and `Validator.isValidName`, `isValidPhone`, `isValidEmail` and `isNotEmpty`, and keep each call at its current package path, except `a_2.r`, which moves from `androidx.appcompat.widget` to `android.support.v4.media`.

I could add local wrapper functions in this file around the old helpers. That would leave every other caller with the unclear names, and two names for one thing is worse than one. Renaming at the source fixes the whole project at once. Moving the helpers to new packages would mean changing imports everywhere for no gain in readability, so I leave the packages alone, apart from moving `a_2.r` into `CommonCalls`. The logger is different: its import moves from `logging.Logger` to `app.logging.Logger`, to sit with `app.config` and `app.util`. I still need to confirm the class lives there now.

The main risk is a wrong mapping. If I swapped phone and email validation by mistake, the code would compile and the wrong toast would appear. I will match each rename to the helper's body, not only to its call site. `a_2.r` now becomes `CommonCalls.isEmpty`, the same class as `textOf` but in a different package from `a_2`, so I must check that the emptiness semantics match exactly, including whether whitespace counts as empty. The password branch also reads `newPassword` twice, into `pass` and `password`. I keep that shape as it is and only rename the read.

Other callers change as well. The Java `ViewClickListener` and `LiveChatClickListener2` call `c_2.f`, and the offline test form's `ClickDispatcher` uses the same validator methods. All of them must switch together or the build breaks. Those files carry their own import cleanups too, such as `ContextCompat` and `ActivityCompat` for permissions and `ApiKeyHolder` under `config` with `commentDelay`. I need to search the project for any remaining reference to the old helper names before I'm done.

A test should fix the behaviour of each renamed helper. `isValidName`, `isValidPhone` and `isValidEmail` should accept and reject the same inputs as before. `isNotEmpty` and `isEmpty` should agree on blank and whitespace strings. `textOf` should return the EditText's current text. At the dispatcher level, one sign-up case per failing field should confirm that the same message still appears, in the same first-failure order.